The state-swapping code in SyncManager goes through a small static helper on DeviceInfo that only wraps AtomicReference.getAndSet. That helper sits oddly in a class about device description and hides a plain atomic operation behind an indirection. The cleanup should remove the helper and keep the swap behaviour exactly the same.

Right now DeviceInfo.exchange takes an AtomicReference and a value and returns reference.getAndSet(value). SyncManager calls it in three places. The constructor swaps defaultState in and reloads what came out, but only when its metadata is non-null. handleEvent swaps defaultState in, then reloads and persists the old state. notifyChange swaps initialState in and inspects the old state's metadata for a ConfigBuilder event. Calling stateRef.getAndSet directly gives the same atomic swap and return value, so the order of reload and persist does not change, and neither does the null check on metadata. Inlining is simpler than moving the helper to a better home, since it adds nothing over the JDK call.

Once those calls go, DeviceInfo no longer needs its AtomicReference import, and the helper itself can be deleted. I still need to search the rest of the project for other callers of exchange before removing it. No new behaviour needs testing, but an existing test should confirm that handleEvent and notifyChange still act on the previous state and leave stateRef holding the new one.